The media vault tests are weak in two places. The album picker's "New album" tile is only clicked, so nothing checks how it is drawn. Its image should sit over the stroke box and inside it, and the stroke should actually be visible. Separately, the delete-to-recycle-bin tests wait until the binned file exists and then assert right away that its database row is marked deleted. That row may be written after the file move, so the tests can fail on timing. The tests should check the tile's layout and wait for both effects of a delete.

In MediaVaultTest the album flow finds the "New album" entry by looking for id -1 in the MediaAlbumAdapter data. It then clicks that holder's itemView and never looks at what the tile renders. Three delete flows follow the same steps: they click viewDelete, confirm through tvConfirmDeleteNotes, and then waitFor the recycle-bin file to exist. After that they call dao.getFileVaultByRecycleBinPath once under runBlocking and expect statusFile to be 1. Two of those flows are in the fragment and one is in the viewer. The file move and the row update are probably separate steps in the delete work. If the row lands a moment after the file, that single read sees null or the old status, and the test fails only sometimes.

For the delete checks, the fix is to put both conditions in the waitFor predicate: the binned file exists and the row's statusFile equals 1. I considered a second waitFor just for the row, but one combined wait is simpler and says clearly that delete means both things. I keep the later assertions, that the source file is gone and that the album folder is removed, exactly as they are. In the first flow the row goes into a local named row that nothing else reads, so folding it into the predicate loses nothing. Calling runBlocking inside the predicate is fine because waitFor polls it again and again.

For the tile, I take the itemView and look up viewBackground, viewStroke and ivAvatar. I want three facts. First, the stroke is shown. Second, the stroke comes before the avatar among the background's children, so the avatar draws on top; this needs viewBackground to be a ViewGroup, so I import android.view.ViewGroup and cast to it. Third, the avatar's left edge is greater than the stroke's, so the image sits inside the stroke and not flush with it. Comparing left edges assumes a layout pass has run under Robolectric. It probably has, since the holder comes from findViewHolderForAdapterPosition. If the bounds turn out to be zero, the assertion would fail and show me that.

I add a short comment so the intent of the assertion is clear. I then click the same tile variable, so the rest of the dialog flow does not change. Elsewhere, the downloaded screen test now asserts the cross-promo card is GONE. That belongs to the same layout-checking effort but needs nothing from this file.